In the record list screen, tapping anywhere on a row opens the cash-remarks warning dialog. Only the specific child view in the row should open it. Separately, a failed load-more request still counts as a page loaded, so the next load-more skips that page. Paging must stay correct after errors.

Right now mRecordAdapter registers a whole-row OnItemClickListener, so any tap on a row calls showWarningDialog with that record's getCashRemarks(). I want the dialog tied to a child view instead, so I'm switching to setOnItemChildClickListener and onItemChildClick. This only fires for child views the adapter registers through addOnClickListener in convert. I still need to check that the adapter actually registers the intended view, or nothing will fire at all. Position indexing into mRecordList stays the same.

For paging, mPageNumber is probably incremented before a load-more request. In onError, only super.onError(response) and setRefreshOrLoadmoreState(upOrDown, false) run, so the counter stays advanced even though no data arrived. I'll decrement it only when upOrDown is false, which appears to mean load-more. Refresh probably resets the page anyway, so I'll leave that path alone. A test should fail one load-more and then confirm that the retry requests the same page number.